Tapping a photo in the friend album grid can open or report the wrong photo once an item above it has been removed. The click should always report the photo actually tapped, even after the list changes without a full rebind.

In onBindViewHolder, the click listener on iv_mine_album captures the `position` argument and passes it to mOnItemClickListener.onItemClick. That value is frozen at bind time. When an item above is removed with a targeted notify call, RecyclerView shifts the remaining holders without rebinding them. The captured position then points one slot too far, so the listener gets the wrong index. I could force a full notifyDataSetChanged on every removal, but that throws away animations and only hides the stale capture. Reading holder.getAdapterPosition() inside onClick gives the position at click time, which is the direct fix.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. The listener probably should ignore that value instead of indexing the list with it. I still need to check how the code between the listener setup and the callback uses `position`, and whether it reads the data list with the stale index. The other adapters that take the same approach probably need the same change. A test should remove the item at index 0, tap the holder now at index 0, and assert that the callback receives 0, not 1.